The contact sync screen can't fill a Contact for registered users from their server profile. It reads the profile by user id, profile picture, cover picture, first and last name, phone number and country code, but Contact has no setters under those names and no place to hold the cover picture, names or country code. Registered contacts should come through with this data, be marked registered, and match local entries even when numbers are formatted differently.

Contact today keeps id, name, number, photoUri and a status that markActive sets, with setters under its own field names such as setPhotoUri. The sync code uses the server's vocabulary instead, and UserProfile2 is gaining matching getters (getUserId, getProfilePicture, getFirstName and so on). Rather than rename Contact's existing accessors and break other callers, I'll add setters under the sync's names that map onto existing fields: setUserId writes id, setProfilePicture writes photoUri, setUsername writes name, which stays the shown and sorted field, and setPhoneNumber/getPhoneNumber alias number. Cover picture, first name, last name and country code have no existing home, so they become new private fields. Registered status should not be a second notion; markRegistered just calls markActive so status "1" stays the single source.

Matching needs care: "+1 (555) 010-0" and "+15550100" must compare equal, so normalizePhoneNumber strips everything but digits and '+', and leaves a null number alone. It doesn't touch country codes or leading zeros, so numbers stored with and without a country prefix still differ; that probably needs a look in the sync code. The new fields carry no @SerializedName and are not parcelled here; whether writeToParcel and the Parcel constructor should carry them still needs checking. A test should pin down the normalization on formatted, already-clean and null numbers, and that markRegistered yields the same status as markActive.